In BaseFragment, getScreenName maps each fragment class to the string resource that holds its analytics screen name. The result goes into a local variable called `src`. That name hides what the value is and reads like an image or file source. The same vague naming shows up in nearby web fragments. This is a readability cleanup only. Every fragment must keep reporting exactly the same screen name, and any class without a mapping must still return an empty string.

Today getScreenName declares an int named `src`. It then runs a chain of if/else branches that compare getClassName() against the names of StoreLocatorFragment, RewardsHomeFragment, InboxFragment, NeedHelpFragment and the other mapped fragments. Each branch assigns the matching R.string resource to `src`. If no class matches, the method returns "" early. Otherwise it returns getString(src). The logic is fine. The trouble is that `src` says nothing about the value: it is a string resource ID for an analytics screen name. I'm renaming it to `screenNameRes`, so the type of value and its purpose both read from the name.

I'm keeping the change to the variable name and leaving the branch chain alone. A lookup table keyed by class name would be tidier, and I could also move the mapping into each subclass through an override. Either one changes structure and risks mapping a fragment to the wrong resource. This pass is meant to be a pure rename, so the order of the branches, every resource ID and the early empty-string return all stay as they are. I'm also not touching the resource names that look odd, such as ga_Screen_PostReddem_Animation and ga_GalberiaRedeemPostAnimationPage. Those are references into the resources, and renaming them would reach well beyond this method.

The cleanup should cover the related fragments too. In WebFragment, `showExtraButton` actually controls whether host.showNavigation() runs before host.navigateBack() in onLeftClicked. `restoreNavigationOnBack` describes that accurately. Renaming the field means the newInstance parameter changes with it, along with both TokenWebFragment factory methods that set the field. The comment about reload-on-resume should name onResume. In TokenWebFragment, `temp` becomes `tokenUrl`. The substring on indexOf("?") stays as it is, since changing its behaviour is outside this cleanup. Any other callers of WebFragment.newInstance pass the argument by position, so they should be unaffected, but I should still check them.

Nothing should change at runtime. A test should assert that getScreenName returns the expected resource string for each mapped fragment class and "" for an unmapped one. It should also check that WebFragment's back action calls showNavigation only when restoreNavigationOnBack is true.